The database connector base class is empty: the tab host uses it only as a type. Each connector (Oracle, PostgreSQL, MariaDB and others) invents its own names for connecting, masking the password in a URL, checking a connection, reading sequences and keeping its product name, driver and URL. Their overrides point at nothing, so they do not build and other code cannot treat any connector the same way. I want one shared contract for connecting, pooling, schema mapping, sequences and value reading and writing, so every connector builds against it and callers stay DBMS-neutral.

Right now the base class is an empty abstract type, and its comment says it is only held by the tab host. The connectors extending it mark methods with @Override that the base never declares: connect5 or tryConnect, stripPassword, getConnectionUrl, testConnection, getSequenceCurrval and getSequenceNextval. They also use fields that nothing declares, such as databaseName, driverDescription, dbProductName, parameters, connectionUrl_ and currentUrl. MariaDB even calls super.getSchemaOverride. So the subclasses assume a base that does not exist, and each assumes a different one.

I am giving the base one set of names and renaming the subclasses to match, rather than keeping one connector's names and patching the others. The main connection goes through connect2, which returns 0, 2 for a failed login and 1 otherwise, matching what Oracle and PostgreSQL already document. The password-bearing URL comes from getUrl and its logged form from maskPassword. Liveness goes through isValid. Sequences use currentSequenceValue and nextSequenceValue alongside sequenceExists, createSequence, resetSequence and dropSequence, all abstract because each DBMS does them differently. The shared state becomes protected fields: properties, dialect, connection, url, productName, databaseType, driverClassName, driverName and connectionPool. That way Oracle and PostgreSQL simply assign them. Names that other callers probably still use, such as getConnectionUrl, getSchemaOverride, createConnection and borrowConnection, stay as thin delegates, so those callers need no edits.

A few behaviours need care. isConnected in the base only checks that the connection is non-null and not closed; Oracle overrides it to go through isValid, which Oracle also overrides in place of the base's 10-second isValid call. disconnect drops the pooled connections kept under getUrl() before closing the main one, and it unregisters that connection from the dialect registry. The pool is guarded against null because the protected no-arg constructor never builds one. Subclasses that use that constructor still need a look, because getConnection(url) would find no pool. resolveAlias parses PARAM_DB_SCHEMAS lazily, once, under synchronization, and falls back to an empty Configuration when the setting is absent, so lookups return null rather than failing. getName prefers the dialect's connection name and otherwise uses productName.

The value helpers have a few choices worth keeping in mind. getColumnClass maps BIT and BOOLEAN to Integer, and BIGINT and all the floating and decimal types to BigDecimal. isBinaryType is the same check as isBlobType. The char helpers go through getString and updateString, so a null column gives back null. catalogExists compares names ignoring case. getTables applies the include pattern and then the exclude pattern, treats null as "no filter", and skips rows for which SequenceInfo.fromMetaData returns null.

Several other pieces have to exist for this to build, and I still need to confirm their signatures: ConnectionPool (with getConnection, release, removeConnections and destroy), DatabaseDialect.registerSqlConnection, unregisterSqlConnection and getConnectionName, DBUtils.findDriver and closeConnection, SequenceInfo.fromMetaData, and the Configuration codec lookup. The Oracle, PostgreSQL and MariaDB connectors get the renames, and the remaining connectors probably need the same treatment.

For tests I would use a small stub subclass. The checks: getConnectionUrl equals getUrl; getHost defaults to "localhost"; resolveAlias returns null with no mapping and the mapped schema when PARAM_DB_SCHEMAS is set; getName falls back to productName when the dialect has no name. I would also pin getColumnClass for BIT, BIGINT and TIMESTAMP, and isClobType for LONGNVARCHAR. Against a test database, catalogExists should match regardless of case, getTables should honour both patterns, and disconnect should leave isConnected false.